Several business-profile screens (association membership, languages, festivals and product deals) misbehave. If the profile fails to load, the progress dialog can stay up and block the screen. Pressing Save before the list has loaded sends an empty selection that wipes the user's saved ticks. The RETRY button on the "no connection" snackbar doesn't resend the save. On the product-deals screen, ticking one group or company can tick or show another group's items, and unticked single-value items are still sent. Saved choices should only change when the user changes them.

All four pages follow the same pattern. The page fetches the business profile, shows a progress dialog and fills a list. Pressing save_btn_layout builds the payload from that list if isNetworkConnected(); otherwise it shows a snackbar. In ProductDeal, Bussiness_Profile_Language and Bussiness_Profile_Festival, onFailure only shows a "Something want wrong!!" toast, so the dialog stays up. Association_Member's failure path still needs a look, since the new test expects its dialog to close as well. Save also never checks whether the list has loaded. The comments in Language and Festival already admit that before loading they send [], and Association_Member sends the same. That overwrites what the user stored, which is the real harm here.

My fix is small. Each onFailure calls hidepDialog(). Save refuses with a toast while the backing list is empty: associationMembersdata2, languageArrayList1, festivalArrayList1, or CompanyData2. I could instead keep a separate "loaded" flag, but an empty list is exactly the state in which the payload would be empty, so checking the list directly is the simplest and most honest guard. If a profile really loads with an empty list, save is refused too. That is fine, because there would be nothing to tick.

The RETRY action currently calls connectivity(), which probably just re-runs the load rather than the save. So the user taps RETRY and nothing is stored. I'll have RETRY perform a click on the same save button: save_btn_layout, and in ProductDeal the other branch's save_btn. That goes back through the guard and the network check, so a second offline retry shows the snackbar again instead of silently doing nothing.

In ProductDeal, the single-value fields filled in the loop from index 3 (NationalPensionSystem, CompanyDeposits, Bonds and the rest) are only ever assigned, never cleared. After someone unticks an item, the old value is still sent. I'll reset all twelve to "" next to the existing list clear() calls and update the comment. Two separate adapter bugs also need fixing. First, rebinding a group row seems to tick other groups, probably because a check listener stays attached while the checkbox state is restored during bind. Second, the per-company nested lists seem to share data, so ticking in one company's list changes another's. I still need to trace both in the adapter code before deciding the exact fix.

For tests, I'll write the following:
- A failed profile load, with the backend failing "api2/bussiness-profile", followed by a save on each of the four pages. The dialog must close and no "bussiness-profile-store" request may go out.
- Offline saves. With the list loaded, I null the active NetworkInfo, click save, restore the network, tap the snackbar action, and expect the store request.
- A ProductDeal rebind check. I lay the group list out short, tick row 0, call notifyItemChanged(0), and assert every other entry in CompanyData2 still has check 0.
- Two companies, A and B. Ticking in B's sub-list must set B's first category and leave A's at 0. A's refreshed list must show A's own first item.

The test file also needs imports for Context, ConnectivityManager, NetworkInfo and ShadowDialog. I'll switch the existing fully-qualified ShadowDialog uses to the import.